Inflating the toolbar-with-links screen can fail, or be fragile, because its header, footer and three link slots are fixed to one specific link-item binding type. The included link-item layout should be accepted as whatever binding it actually produces, with the shared abstract binding of the linked-sections screen exposing those five slots under that same general type. Callers using headerLayout, footerLayout, linkFirst, linkSecond and linkThird should keep working, and changes inside any included link item should still mark the parent dirty and trigger a rebind.

Right now ToolbarLinksBinding's constructor takes the array from mapBindings and casts slots 7, 6, 3, 4 and 5 to ItemLinkBinding for the header, footer and three links. Slot 2 is cast to ToolbarBinding. It passes all of them to the LinkedSectionsBinding constructor, which stores them in public final fields of those types. onFieldChange casts the incoming object to ItemLinkBinding the same way. For local ids 0 to 4 it sets dirty bits 1, 2, 4, 8 and 16. For id 5 it sets 32. Each cast is really a claim about which class the included link layout generates. If that layout is bound through its base binding type, for instance because it has more than one variant, a cast to the narrower type can throw ClassCastException at inflation or on a field change.

My fix is to type everything by the link item's base binding type, LinkItemBaseBinding. That means the five casts in the constructor, the five casts in onFieldChange, and the five fields plus constructor parameters in LinkedSectionsBinding. The parent has to change together with this class; otherwise the super call no longer lines up. I could keep the fields as ItemLinkBinding and downcast only where needed, but that keeps the link to one concrete class that I want to remove. Widening in the shared parent is the simpler and more honest option. The slot numbers, the local-field count of 6, the toolbar slot and the dirty-flag bits all stay the same. Only the declared types change.

Widening the field types affects every caller that reads headerLayout, footerLayout or the link fields. Those callers probably use members that are declared on the base type, but I still need to check each one. Anything that relies on a member found only on the narrower class will stop compiling. Each of those calls then needs a different accessor or a guarded cast. The setContainedBinding calls on these fields keep working, because the base type is still a ViewDataBinding.

A test should inflate the screen and confirm there is no ClassCastException, and that all five fields are non-null and typed as the base binding. It should then fire a change on each included link item with field id 0. For each one it should check that the expected dirty bit is set and that onFieldChange returns true. It should also check that any other field id returns false.